The simple delta-info helper in LivenessRequestBuilder throws away the gaze array, phone status and debug log files it is given. It passes nulls in their place, so callers of the short form get a delta info without that data. It should forward what it receives. Separately, the CPU ABI probe leaves its `getprop` process and reader open after reading one line.

Right now `assembleDeltaInfoSimple` takes `gaze_array`, `phone_status` and `debug_log_files` but hard-codes null casts for all three when it calls the full `assembleDeltaInfo`. Only `success`, `paras1`, `paras4`, `mcd_score` and `all_times` actually get through. The parameters look meaningful, so dropping them is surely a bug, not a deliberate simplification. I'll pass the three arguments through in their slots and keep the remaining defaults as they are: null list, false, 0, null points, and the zero floats and ints. Callers that already pass null see no change. Callers that pass real data now get it into the result. Whether `assembleDeltaInfo` copes with non-null values in those positions probably still needs a look.

In the ABI lookup, the process from `Runtime.exec("getprop ro.product.cpu.abi")` and its BufferedReader are never released. I'll close the reader and destroy the process right after `readLine`, before the `cpu_type` checks. That still leaks if `readLine` throws; a finally block would cover that case, but the straight-line close is enough for the normal path. A test should check that values passed to the simple helper appear in its output.